In the country picker's search field, when a parent feeds the search term back in as the initial term, trailing spaces get lost. Typing "united s", deleting the "s", then typing "states" ends up as "unitedstates" instead of "united states". Typed text should survive the term being fed back, so multi-word country searches work.

Today SearchBar keys its rememberSaveable on initialTerm, so every new initialTerm throws away the typed text and restarts from that value. A parent sheet that stores the term and passes it back as initialTerm therefore resets the field on each keystroke. That is mostly harmless until the term the parent holds differs from what was typed. Probably the parent stores a trimmed term, so after "united " the reset drops the trailing space, and the next letters join straight onto "united". My fix is to remember the state once, without a key, and react to initialTerm changes in a LaunchedEffect. It overwrites the field only when the trimmed current text differs from initialTerm. That way an echo of what the user typed is ignored, but a real external change, such as a clear or a new preset, still replaces it. Saved-instance restore keeps working because the rememberSaveable stays. The comment above it needs rewording to match.

The test should copy that feedback loop in SearchFieldTest. It should hold the term in mutableStateOf, feed it back as initialTerm, type "united s", replace the text with "united ", type "states", and assert that the term is "united states".